The binding implementation classes hard-code numeric variable and field ids: 28 for vm, 12 for model, 26 for itemVM, 13 for tagPet, and 0 for whole-object changes. If the generated id table is renumbered, for example when a variable is added to any layout, these classes silently stop matching. setVariable would then reject valid variables and property changes would be missed. I want every binding in the module to refer to the ids symbolically, so they stay correct whenever the ids are regenerated.

In the bubble binding, setVariable compares the incoming id against a literal 28 and casts the value to BubbleVM. setVm calls notifyPropertyChanged(28). Each of the three LiveData change handlers, for title, visible and subtitle, sets its dirty bit only when fieldId equals a literal 0. The comments next to these checks explain what the numbers mean, which shows they are magic values copied out of the id table. Sibling classes do the same, using 12 for model, 26 for itemVM and 13 for tagPet. Nothing ties these literals to the generated table, so a change in numbering breaks them without any compile error.

The fix is to import the BR class from pelnofen.fm.wear.framwork and use BR.vm, BR.model, BR.itemVM, BR.tagPet and BR._all in place of the numbers. I prefer this to defining local constants in each class, because local copies would drift in exactly the same way. Referencing BR also makes the compiler fail if a name disappears. The explanatory comments in setVariable that only translated numbers become redundant, so I trim them and keep just the note that unknown ids are rejected. The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L are per-class masks, not BR ids, so they stay literal.

I still need to confirm that the framwork module's BR really declares vm, model, itemVM, tagPet and _all. This matters most because these classes live in the fm.pelnofen.wear package, and an app-level BR may also exist. Other binding classes that still use literals need the same treatment. A test should check two things: setVariable(BR.vm, …) returns true while an unrelated id returns false, and a change notification with BR._all marks the binding dirty.